Toast calls in this chat action handler still go through MainThreadUtils, while the shared toast helper in base.exts is being consolidated under a clearer name. Move this file onto the shared toast entry point so it matches the rest of the app.

In ActionInvokerTask, when the action result does not open the full-style dialog, the else branch calls MainThreadUtils.showToastByLength with baseResult.msg and false. MainThreadUtils is the old name for the toast entry point in com.pelbemex.base.exts. Across the modules, toast calls are moving to ToastHelper, which offers the same showToastByLength and showToastRes calls with the same arguments. That means this file only needs the import swapped and the one call site renamed. The dialog path, with dialog.k = 1.0f and the ChatStyles.Custom00F_Style_Full style, stays as it is.

I considered keeping MainThreadUtils as an alias. A partial rename leaves two names for one thing, so I am updating every caller at once. JoinFailureHandler, the Facebook and Google error handlers, RtcManager, MineTitlelActivity and GroupBottomLayout get the same swap.

I still need to check that no other file imports MainThreadUtils for toasts. A test should confirm the else branch still shows baseResult.msg with the short length flag.